The remote-transfer registry in Dispatcher mishandles binders under concurrency and death. A binder whose process is already dead still gets registered and reported as success. A death notification for an old binder can wipe out a live binder later registered under the same id. Two threads registering the same id at once can both think they won. Parallel registrations for one component can lose ids or corrupt its list. Registration should be reliable: dead binders rejected, exactly one winner per id, and no lost ids in the per-component index.

Today registerRemoteTransfer links the binder to a CacheLoadTask keyed only by uniqueId. That probably clears whatever sits under the id when it fires, not just the binder it watched. If linkToDeath throws RemoteException, the exception is logged and the finally block still registers the binder. So a dead binder ends up stored with no death link to clean it. The duplicate check is containsKey followed by put, which is not atomic. indexTransfer does a get, then puts a new plain ArrayList if absent. Two callers can each create a list and one overwrites the other, and concurrent adds to an ArrayList are unsafe.

I'll make the death recipient a lambda that calls binders.remove(uniqueId, binder). A stale notification then only removes that exact binder, and the CacheLoadTask import is no longer needed here. A RemoteException sets registerSuccess to false, and the finally block then skips storing. Storing uses putIfAbsent, so exactly one concurrent caller wins and only the winner indexes. For the component index I'll create a CopyOnWriteArrayList and install it with putIfAbsent, falling back to the existing list. I'm choosing that over locking because the map is already a ConcurrentHashMap, and these lists are small and read far more than written. A losing duplicate still has a death link attached, but its conditional remove leaves the winner alone. BinderRegistry and both BinderCache classes need the same treatment.

Tests should pin down four things. A binder whose linkToDeath throws is rejected and not stored. A death callback for an old binder leaves a newer binder under the same id intact. Concurrent registrations of one id yield exactly one true. Concurrent registrations under one component lose no ids.